The message code that drives download-notification updates is named UPDATE_DOWMLOAD, which is misspelled. DownloadNotification posts raw numbers like 19 and 23 where ScreenManager's named message codes belong. The name should be spelled correctly, and callers should use the named codes, so the message flow is readable and searchable.

In ScreenManager, message code 23 is declared as UPDATE_DOWMLOAD, and handleMessage's switch uses that name to cast msg.obj to DownloadNotification and call its handleMessage. DownloadNotification does not use the constant at all. It calls ScreenManager.postMessage with bare 19 and 23. It also uses raw values for notification flags, the system service name, the text colour and the VIEW intent action. Nothing connects those numbers to the switch, so a reader cannot follow the path from the posting to the handling.

I'm renaming the constant to UPDATE_DOWNLOAD and keeping its value at 23. The case label in the switch gets the new name, and DownloadNotification posts ScreenManager.UPDATE_DOWNLOAD and POPUP_TOAST in place of the literals. The internal mMsg values such as 999, 22 and 23 are a separate namespace, so I leave them alone. Because the value stays the same, behaviour does not change. Any other reference to the old name still needs a search so the build does not break. A test only has to confirm that posting UPDATE_DOWNLOAD with a DownloadNotification still reaches its handleMessage.